A GridView created from code, or with a default style attribute, never gets its paint set up. Drawing then goes wrong because onDraw relies on that paint. The view should draw correctly however it is constructed, not only when inflated from XML with attributes.

Right now GridView has three constructors, and only the (Context, AttributeSet?) one calls initView. That is the one XML inflation uses. The comment above it even says that only this constructor creates paint and that onDraw needs it. The (Context) and (Context, AttributeSet?, Int) constructors have empty bodies, so paint stays null. A view built with `GridView(context)`, or inflated through the three-argument path, reaches onDraw with no paint. It probably crashes or draws nothing, depending on how onDraw treats the nullable paint.

The simplest fix is to call initView(context) from each of the other two constructors and reword the comment to match. An init block would also work, but keeping each constructor's body explicit leaves the current structure alone. Another choice is chaining the constructors with this(...), but that can change which defStyle the superclass sees, so I'd rather not. initView takes only the context, so it has nothing attribute-specific to lose when attrs is null. A test should construct the view each of the three ways and check that paint is non-null and that drawing to a Canvas succeeds.